The main menu adapter and the other list adapters look up view IDs, layouts, dimensions, colors and drawables through separate hand-maintained holder classes under app.resources, not through the app's generated R class. These holders can fall out of step with the real resources. Every adapter should reference resources directly through the app's generated R class.

Right now MainMenuAdapter imports ViewIds and ResourceIdsOne from app.resources. MenuViewHolder finds menuItemView and itemContainer with ViewIds.menuItem and ViewIds.highlightContainer. onCreateViewHolder inflates ResourceIdsOne.mainMenuItem. These holders only pass along IDs, and each one is a second place that must stay in sync with the real resources. The other adapters do the same, and some reach wider: ImageListAdapter and SectionAdapter use DimenRes, SectionAdapter uses LayoutIds2 and ResourceIds, GradientListAdapter uses ColorRes, and LanguageAdapter uses ColorIds.

I'll switch all of them to com.ixlevia.posters.R in one pass, so no adapter is left half on the old holders. In MainMenuAdapter that means R.id.menuItem, R.id.highlightContainer and R.layout.mainMenuItem. Nothing else in the adapter's behavior changes. Two mappings need care. The theme lookup in LanguageAdapter must become R.attr.selectionColor, not a plain color, because getThemeColor resolves a theme attribute. The keyed tag R.id.languageTag must still be a real id resource, since setTag(int, Object) accepts only resource ids.

I still need to check whether the app.resources classes have other users before I delete them. A test should inflate each item layout and check that the looked-up views are not null.